The image grid adapter loads pictures through an opaque chain, com.bumptech.glide.l.c(context).a(...).a(DiskCacheStrategy.ALL).d().a(view), which is hard to read or check. It should use Glide's named API so the call reads clearly, while caching, cropping and target behaviour stay the same.

Today, for any entry that isn't the "image_add" marker, the adapter loads images.get(position) into holder.imageView. It goes through com.bumptech.glide.l with single-letter calls: c(context), a(path), a(DiskCacheStrategy.ALL), d(), and then a(imageView). Nobody can tell from reading it what d() does, or which overload each a() hits. Other adapters follow the same pattern, so I'm converting them together. There, the same positions map to with, load, diskCacheStrategy, centerCrop and into. The other adapters read the argument-less d() as centerCrop(), so here I'll read it the same way.

I'll add an import for com.bumptech.glide.Glide and rewrite the chain as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().into(holder.imageView). The marker branch and the click handling stay as they are. Whether the obscure l class is still referenced anywhere else in the project needs a look. A check should confirm the grid images still load, are cached on disk and are center-cropped.